Serializing a config message's timestamp or status with `getBytes()` fails at runtime instead of producing bytes. The raw value is passed to an array copy as if it were already a byte array. These messages need to encode correctly so they can be sent and decoded.

Right now both `getBytes()` implementations in `ConfigMessage` hand a primitive straight to `System.arraycopy`. That is `this.timestamp`, copied as 8 bytes, and `this.status`, copied as 4. `arraycopy` takes `Object`, so this compiles: the value is probably boxed, and at runtime the call rejects a non-array source. So no message of these types can ever be serialized. The values have to be turned into bytes first. `ByteUtils.integerToFourBytes` already does this for 4-byte ints, so I reuse it to keep the byte order the same as elsewhere. Status is a direct conversion. I split the 64-bit timestamp into two ints: the low word, cast with `(int)`, goes at offset 0, and the high word, taken with `>>> 32`, goes at offset 4.

That word order has to match whatever parses these messages. The decoding side still needs a look to confirm it reads the low half first. A test should round-trip a timestamp with non-zero bits in both halves, and a negative status. It should check the exact bytes at offsets 0–3 and 4–7.